The push client builds its connection timeouts and its authorized request through in-house helpers: a custom duration check and a request builder that takes an unexplained numeric argument. This duplicates what the OkHttp library already provides and is hard to read. The client should use OkHttp's own request builder and duration validation directly, with the same timeout values and request headers as before, so the code is clearer and easier to maintain.

Right now the constructor fills a ConnectionConfigBuilder through Durations.checkDuration with bare numbers: 15 for connect, 20 for read, 15 for write and 0 for the ping interval. None of these say their unit. The request path builds its request with new RequestBuilder(29), and the meaning of the 29 is unclear. The variable holding the result is already typed Request. I'll use okhttp3.Request.Builder and okhttp3.internal.Util.checkDuration and pass TimeUnit.SECONDS explicitly, so every value states its unit. Util.checkDuration puts the name first and then the value and unit, so the argument order changes. A zero ping interval has to keep passing as "disabled". Util lives in an internal package, so a later OkHttp upgrade could break it. That needs a comment or a later look.

I also need to check that TimeUnit is imported and that the config fields take the int milliseconds that Util returns. If they currently hold some other unit, the values shift. The leftover Durations and RequestBuilder helpers may become dead code. A test should pin down the four timeout values in milliseconds, and that the built request carries the url and the "SelfPush " prefix on the Authorization header.